When a processed Manifiesto is reopened, for example to view a rejected one, its Fechas section shows only the emission date. It does not say what state the document is in. The other Fechas form already shows a read-only "Estado" field in this case. The Manifiesto should show the same field, so the user knows why it came back.

Today this Manifiesto Fechas section builds only the read-only "Emisión" field and its calendar button, then calls getDatos(). The other Fechas class already shows the document state with an inline block. That block runs only when id is 7 and estadoDoc is non-blank, and it adds a read-only "Estado" Campo holding estadoDoc.trim(). Copying that block again would leave two copies to maintain, so I'm moving it into Seccion as a protected estado(padre, estadoDoc, x, y, anchoCaja). The id-7 and blank guards and the label width of 60 stay inside the helper. Both sections then call it with their own coordinates.

Here I place it at 330, 25 with a 150 box, to the right of the calendar button at 275. Outside id 7, or with an empty state, nothing is drawn, so the layout stays as it is now.

A test should open a rejected Manifiesto with "Ver" and check that the "Estado" text reads "RECHAZADO (I)". It should also check that "Reenviar" stays visible.